The listener that handles the end-of-trick animation still uses the old names for the table-card map, the event tracker and the speed preference. The rest of the game screen now uses new names for these, so the listener no longer matches. When a trick is collected, the played cards should stay visible and a sound should play instead of an analytics event being logged. The follow-up should still wait according to the player's speed setting.

Right now, when the collect animation starts, the listener logs AnalyticsEvents.trickCollected through eventTracker. It then sets every CardGroup in tableCards to visibility 0, so the whole trick is on screen. When the animation ends, and only if handler is not null, it posts TrickEndUpdate after GamePreferences.getAnimationSpeed() * 500 ms. Other code around the Playing activity, such as the card-to-table move and TrickEndUpdate, now works with playedCards and soundPlayer.playSound, and the dealing code reads GamePreferences.getSpeed().

The map this listener reveals has to be the same map the table move fills and TrickEndUpdate hides and clears. If this class kept reading tableCards, it would fall out of step with them. So I am renaming the references rather than bridging the old names. On start, it will play AnalyticsEvents.soundDeal. The delay keeps the same ×500 scaling, only on getSpeed(). The null-handler guard stays as it is.

A test should check three things. Every entry in playedCards becomes visible when the animation starts. The sound plays once. TrickEndUpdate is posted with the speed-scaled delay, and nothing is posted when handler is null.